The extreme mode usage figure can be wrong. The code decides whether to subtract the usage recorded at activation by comparing only the day of the month. When that comparison fails, data used before activation gets counted. The figure should always show usage since extreme mode was switched on.

Right now, before computing extremeUsage, the code compares activationDay's DAY_OF_MONTH with the stored extreme_activation_day, which defaults to 0. Only when they match does it subtract extreme_activation_usage_state from the bucket's rx plus tx bytes. Otherwise it shows the raw bucket total. The query window already starts on the activation day, so the snapshot is the baseline every time. The day-of-month test can only add a way to get it wrong, for example when the stored day is missing and reads as 0. In that case the total probably includes usage from before activation. A fuller date comparison would still be a redundant check on something the window already guarantees, so I drop the branch and always subtract.

The same branch exists in the other MainActivity usage block and in ExtremeModeService's notification, and all three must agree. After this, extreme_activation_day may no longer be read anywhere, which still needs a look. A test should pin 300 MB bucket minus 120 MB snapshot giving 180 MB, even when the stored day differs from activationDay. Whether a snapshot larger than the bucket can produce a negative value also still needs a look.